The workflow activity's fields have vague names that hide what they do. "emptyView" is actually the back button, "hasActiveOrder" really means back navigation is disabled, and "handler" is the status handler that order procedures report to. These names should say what the fields are for, so the dialog callbacks and handlers that reach into the activity are easier to read and less likely to be misused.

RepeatSendDialogCallback reaches into the workflow activity through its handler. On confirm it hides `emptyView` with visibility 8, sets `hasActiveOrder` to true, switches the tab host to tab 0, and calls `setOrderData` on the current CurrentOrderProcedureActivity, passing the activity's `handler`. On cancel it posts a message with what 300 and arg1 set to the position to that same `handler`. The activity's fields are being renamed to describe their roles: `backButton`, `backDisabled`, `statusHandler`, and elsewhere `currentOrderInfo`, `orderMap`, `orderDetails`, `driveStatus`, `createTimes` and `secondaryDialog`. Because this callback reads the old names directly, it has to follow the rename or it will not compile.

This is a plain rename. Behaviour stays the same: the same visibility value, the same tab, max 1350, message code 300, and the same analytics events. AppointDriverDialogCallback, WorkflowHandler and PollOrderRunnable need the matching edits, and any other user of these fields still needs a search. A test should check that confirm hides the back button, disables back, and passes `statusHandler` into `setOrderData`, and that cancel delivers what 300 with the position to `statusHandler`.